The shared view contract that every screen implements has a misspelled method for dismissing the loading indicator, `highLoading`, where `hideLoading` is meant. The name misleads anyone reading presenters like SetMealPresenter and spreads with each new screen. It should be renamed to `hideLoading` across the interface, all implementing activities and fragments, and every presenter callback. Behaviour must stay exactly the same.

Today SetMealPresenter calls `view.highLoading()` in the OnFail, OnCompleted and OnFailMessage callbacks of its three requests. In two of them the call comes before `onFailMsg`, and in one OnFail it comes after. The method is declared on IBaseView next to `showLoading`, so the name is plainly a misspelling of "hide". Implementations vary: some call `Utils.dissDiaLog()`, some call `mStateView.showContent()`, and some are empty. A rename leaves all of that untouched. The only choice is to rename outright or to add a deprecated alias. Since every implementer lives in this project, an alias would just keep the typo alive, so I rename the interface method and fix every override and caller in one pass.

Because IBaseView is an interface, the compiler catches any implementer or caller I miss, so a clean build is the real check. There is nothing new to unit-test. At most, an existing presenter test should confirm that OnFail and OnCompleted still dismiss loading. In this presenter I keep the call order in each callback as it is. Similar misspellings, such as `highStateView` and `initToorbar`, probably deserve the same fix in the classes that use them.